The class named TimeUtil does not only deal with time. Callers use it to read and write persisted SDK state: carrier info, user id and user tag, the encrypted upload config and its timestamp, the cached remote config with its version and expiry, and the last-event time. Anyone reading EventData, UploadKeyManager, RemoteConfigManager or EventDatabase is misled about where this data lives. The helper should carry a name that matches its role as the SDK's preferences store, and every caller should move to that name with no change in behavior.

In EventData, the two payload builders get the carrier value from TimeUtil.getCarrierInfo() before passing it through ValueFormatter.format. putAppVersionInfo reads the user id and user tag from TimeUtil and writes them into the payload only when both are non-empty. Other classes use the same helper for the encrypted config, the config time and expiry, the cached config and its version, and the last-event timestamp. None of these are time utilities. They are probably all simple reads and writes of persisted preferences, so the current name describes the class wrongly.

I am renaming the class to OneTrackPrefs and keeping every method name and signature. That makes each call site a mechanical swap of the receiver, and nothing about what is read, how it is formatted, or when the user fields are added changes. I could split out only the config-related accessors, or keep TimeUtil as a delegating shim, but the first leaves half the misnaming in place and the second keeps two names for one store. All callers are inside the SDK, so a clean rename is simpler. I still need to check whether anything in TimeUtil really is time logic. If it is, that part may belong somewhere else instead of moving into the new class.

Every importer has to change in the same step. That means EventData, UploadKeyManager, RemoteConfigManager, EventDatabase, and probably more that I still need to grep for, including any reflection or keep rules that name the class. Storage keys must stay exactly the same so already-stored values keep loading. A test should confirm that carrier, user id/tag and config values written before the rename are still read back unchanged.